After logging in to derivatives trading, the derivatives portfolio screen stays empty. The account number shows, but there is no cash, equity or day's profit, no holdings, no queued orders and no trades. The screen also does not refresh when the account's data changes.

It should show the futures (or stock options) account's summary in its currency, its holdings, its own orders and its trades, and keep them current as updates arrive. Tapping a holding should still open the derivatives ticket with that contract and its quote. Traders rely on this screen to see their positions.

Today, when the account is set, the fragment only points its views (the trade book among them) at the new accountId. Nothing asks the server for that account's details, so no holdings, orders, trades or summary ever arrive. onResume refreshes the currency list and the summary from whatever is cached, and posts a u_2 task to the root view. It registers no listeners and never calls setAccount. The screen therefore has nothing to show and never hears about changes. I will look up the account's entry through SessionState.findEntryByCurrency with the CLIENT scope and send a request for it from the account-setting path. That way a later account switch fetches too, not only the first resume. In onResume I will register for the futures or stock-options client id field on the Account. On the OrderManager I will register for StockHoldings and for FuturesOrders or StockOptionsOrders, depending on isStockOptions(). Then I will call setAccount with the matching client id.

The change-handler has two problems. The order lookup passes fixed flags (false, true, false) to getOrder, while the id list comes from getOrderIds(!isStockOptions(), isStockOptions()). For a stock options fragment the ids and the lookup probably disagree, so the lookup should use the same pair of flags. Also, as the comment says, any field that does not match the selected tab still posts RefreshTask with an empty list. Once I start listening to holdings and orders, an orders notification while the holdings tab is open would wipe the holdings symbol list, and the reverse too. So a mismatched field must leave the list alone and return. The exception is tab 2, the trade book: there I keep posting the task with an empty list, as it does now, since it builds no symbol list here. Ordinal 157 arriving with a tab other than 0 also returns.

On the data side, OrderManager has to file a derivatives account's orders in its own book, fire FuturesOrders or StockOptionsOrders instead of Orders, and fill the margin summary and trades from the reply. getTradeBooks should also filter by the trade key's account rather than by stock code, because the trade book is keyed by account. Those changes are what make my listener registration meaningful.

Edge cases: findEntryByCurrency may return null, for example before the session knows the account, so I only send the request when an entry comes back. Registering listeners in onResume means they must be removed on pause, or a second resume may register twice. I still need to check that onPause removes these exact registrations. I also need to check what setAccount's second argument does before relying on it.

A Robolectric test should log in as a derivatives trader and check the screen shows the account label F0002(F), cash 80K, equity 114.5K and profit +314. It should also show the queued order at 5850 with "Status Queued" and the trade price 17100. A second test should tap HSIZ6 and check that the top fragment is the derivatives ticket, with that contract, its name and its price 17262.